The event handling in the spinner control, and in other controls, compares event ids against bare integers such as 1, 7, 15, 30 and 31. Readers cannot tell which event is meant without looking up the numbering, and a wrong literal slips through unnoticed. The checks should name the event they test, and behaviour should stay exactly the same.

Today CC_Spinner's reactOnEvent uses a switch on ids 1 and 15 to request focus and react to a click on an icon. It also tests 7 for key handling and 30/31 for scroll up and down, which move the slider by m_increment and consume the scroll event. Nothing in the class says what those numbers mean. The controls implement ICCConstants, which probably already holds or should hold the event id constants. So I replace each literal with the matching named constant, EVENT_mousePressed, EVENT_mouseClicked, EVENT_keyPressed, EVENT_scrollUp and EVENT_scrollDown, rather than adding local constants or comments.

The constants have to be compile-time values for the switch cases to compile, and each must equal the old literal, or the dispatch changes without any error. The same replacement runs through CC_Control, the scroll container, the tree node and the color dialog, so all of them keep one numbering. No behaviour should change. Existing spinner tests for click focus, key arrows and scroll increments should still pass unchanged.